The activity's Dropbox table fields have misleading names. The table opened from "tags" is held in a field called syncTable, and the one opened from "fileMetaTable" in a field called linkTable. Rename them so each field says which datastore table it holds, making the code easier to follow.

When the datastore is opened, DatastoreOpenClickListener syncs it, waits a second, then fetches two tables and stores them on the activity. The "tags" table goes into activity.syncTable, and its query result goes into queryResult. The "fileMetaTable" table goes into activity.linkTable and is queried, but that result is thrown away. Neither field name says what it holds, so a reader has to trace the getTable calls. I am renaming the fields in DropboxLinkingActivity to tagsTable and fileMetaTable so they match the table ids.

This is a pure rename. The types stay DbxTable, and queryResult, the sleep and the exception handling stay as they are. Every other use of syncTable or linkTable in the project probably still needs updating, and I need to search for them, or the build breaks. The compiler is the real check here. A test only needs to confirm that both fields are filled from the right tables after the datastore opens.